On the auto-eat and auto-dig settings forms, saving a value that is not a valid number (an empty field, or "200" for the eat threshold) throws an exception. Instead, a bad value should be refused: the form stays open, shows the previous setting again, and nothing crashes.

In commandAction, when save is pressed on f3 the code runs Byte.parseByte on the tsk field. On f2 it runs Long.parseLong on the tcuoc field and multiplies the result by 1000. Either parse can throw NumberFormatException. An empty string does, and 200 is outside the byte range, so it does too. Nothing catches the exception, so the handler fails before it ever switches the display back to main.a.dd.

I'll wrap each parse in its own try/catch. On failure I write the current stored value back into the field and return early, so the form stays on screen. For tcuoc the stored value is in milliseconds, so I show tcuoc/1000 to match what the user types. Checking the input ahead of time would not be simpler, because the byte range would need its own test.

Tests should save an empty cuốc value and a 200 ăn value, then check that the form still shows the old number. After that, a valid save should still go through.